Some parameter names in the call screens do not say what the value holds. The DTMF keypad handler takes a pressed key but calls it `str`. Rename these parameters so the code reads clearly, and keep behaviour exactly the same.

`clickNum` in `CallOutActivity` is wired into `NumAdapter` as a function reference. Its parameter is called `str`, though the value is the single key the user pressed on the DTMF pad. The method does nothing with the value when it is empty. Otherwise it appends the key to `mDTMFStr` and shows the result in `phoneNumTv`. It only calls `VCallManager.INSTANCE.sendDTMF` once `mCallConfirmed` is true. The name `str` hides that meaning, so I am renaming it to `key`.

The adapter passes the function by reference, so only the parameter's type matters to it and the call site needs no change. The empty check, the log messages, the gating on `mCallConfirmed` and the `!!` on send all stay as they are. I am doing the same clean-up in the related spots: `gson` becomes `json` in the `makeCall` JavaScript bridge, and `it1` becomes `phone` in the address-click lambda of `OriginationAdapter`. Because nothing changes in behaviour, existing tests should pass untouched. A useful test would check that keys pressed before the call is confirmed are shown but not sent.